The parameter of `isAccessibilitySettingsOn` in `SplashActivity` is named `mContext`. That `m` prefix is the convention for member fields, so the name misleads anyone reading or calling the method. Rename it to a plain `context`, matching the naming cleanup going on elsewhere in the project. How the accessibility-service check behaves should stay exactly as it is.

`isAccessibilitySettingsOn` is a `@JvmStatic` companion function that takes a `Context`. It uses it in three places. It builds the service string from `packageName` plus the canonical name of `MyRecordAccessibilityService`. It reads `ACCESSIBILITY_ENABLED` through the application context's `contentResolver`. If that value is 1, it reads `ENABLED_ACCESSIBILITY_SERVICES`. Calling the parameter `mContext` suggests it is a field, which it is not, so I am renaming it to `context`. The same cleanup is happening in `IncomingCallReceiver.onReceive`. I am not adding any wrapper or alias, because the name simply describes the parameter.

This is a pure rename, so every reference inside the function must change with it. The missing-setting path that leaves `accessibilityEnabled` at 0 and the catch-all that returns false stay untouched. Kotlin callers that pass the argument positionally are unaffected, and so are Java callers. Any call that uses the named argument `mContext =` would break, so I still need to search for one. No new test is needed beyond making sure the project compiles. An existing check that the enabled and disabled cases still return true and false would confirm nothing changed.